The shared function holder that reads transport contexts from the event database, parses crash-report file entries from JSON, serializes crash reports to UTF-8, and extracts library-version strings from a Context is written against short, opaque type and method names such as k5.m_2, u9.a0_2, h5.e and d(Object). It is hard to tell what any of it does or which library contract each method fulfils. Make this class and its sibling callback classes read in terms of the real transport, Crashlytics and version-extraction types. Behaviour must not change.

Right now SingletonFunctions picks its behaviour from a kind value. Kind 0 runs a distinct-join query over transport_contexts and events and hands the cursor to r5.u_2.L. Kind 1 walks that cursor and builds each context through k5.m_2.a(). It casts the builder to k5.d_2.a_2, assigns fields c and b directly, and finishes with b(). Kind 2 just advances the cursor. Every other kind turns a u9.a0_2 report into bytes through y9.a_2.b.h. The b(JsonReader) method builds a file payload from "filename" and "contents" keys. d(Object) classifies the device from a Context. None of these names tell a reader which type is which.

The cause is plain naming. Each opaque name maps onto a known public type: TransportContext with its builder, PriorityMapping.valueOf for the stored priority int, CrashlyticsReport and its FilesPayload.File builder, CrashlyticsReportJsonTransform for the JSON form, and Transformer in place of h5.e. The version-extractor interface also needs a readable name. LibraryVersionComponents.VersionExtractor with an extract method says what the method is for, so d becomes extract. I'll move the class onto those types and call the builder setters (setBackendName, setPriority, setExtras, build) instead of writing fields.

One alternative is to leave the interfaces and add comments beside each alias. That leaves the casts and the field pokes through contextBuilder.c and contextBuilder.b, which is where misreading happens. Swapping the types is the only thing that makes the code explain itself. Several locals also go: the `encoding = r5.u_2.f` assignment in cases 0 and 1, and the `encoder = v9.a_2.a` one in the JSON parser. They are read nowhere, so dropping them is a cleanup and not a behaviour change. The r5.u_2.a_2 and v9.a_2.a_3 interfaces I leave as they are for now.

A few edge cases need care. A null extras column must still give null extras, not an empty array, so the null check before Base64.decode(string, 0) stays. The JSON contents still decode with flag 2, and unknown keys are still skipped. Reports still become UTF-8 bytes. One risk is that a fresh CrashlyticsReportJsonTransform per call must produce the same JSON that y9.a_2.b.h produced. That instance is probably a shared transform of the same kind, but it needs a look. Similarly, PriorityMapping.valueOf has to match what u5.a_2.b did with the stored int.

The other places that touch the same types change with this one. ValueFunctions also implements the version extractor, so its d becomes extract, and its emitter cast to io.c_2.a_2 and its own unused encoding local go. MultiCallback moves to ClientMetrics.Builder and LogEventDropped.Reason. CallbackDispatcher moves to TransportContext, PersistedEvent and Priority, with getPriority, withPriority and getId in place of the short accessors. Whoever registers these instances as version extractors must now refer to the renamed interface, and that registration still needs checking.

A test should pin down several outputs. The cursor-to-context conversion should keep backend name, priority and extras, including the null-extras case. A file JSON with filename, Base64 contents and an unknown key should parse to the expected File. A small report should serialize to the same bytes as before. And extract should return the same strings on the same Context as d did.